The click listeners in the play package and the screen manager extend a base type and override a method whose names are unreadable single letters, g and a, taking an event type called f. That makes the code hard to read. They should use the readable scene2d click-listener and input-event names.

ResumeListener extends g from com.badlogic.gdx.scenes.scene2d.b and overrides a(f, x, y). It closes the PauseMenu owner through exit(), then forwards the same event and coordinates to owner.resumeAction when that is not null. The names g, a and f say nothing about their role. ClickListener.clicked(InputEvent, x, y) in scene2d.utils has the matching shape, so I extend ClickListener and override clicked instead. I keep the logic exactly as it is: exit first, and skip the forward when resumeAction is null. The forward call also has to become clicked. Otherwise it would target a method the listener no longer overrides.

This is not a fix for one file. StartListener, ResumeListener2, RetryListener2, ResetListener, QuitListener, the score and settings listeners, RabbitsInListener and PrimaryClickListener all need the same rename. PrimaryClickListener forwards to primaryAction the same way. Any listener left on the old names would stop receiving clicks. resumeAction's declared type in PauseMenu probably also needs checking. A test should confirm that a click closes the menu and that it calls resumeAction only when one is set.